The settings screen has no way to check for a newer version of the app. Users who want an update cannot ask for one from settings; only the automatic background check can offer it. Settings should give the user something to tap that checks for an update and, when a newer version exists, shows the update offer.

SettingActivity currently shows the config URL and a DoH row that opens the DNS-over-HTTPS servers, and nothing else. The Updater class already knows how to fetch the update manifest and show its dialog through check(activity), but nothing in settings calls it. I plan to give the activity its own Updater field that is public and final, so the screen's update state lives in one place and a test can reach that instance and inspect its dialog and binding. At the end of onCreate I build a plain TextView labelled with the update_check string, wire its click to updater.check(this), and append it to binding.root. I am not adding a dedicated binding field, so it stays the last child of the root.

The test for an offered update should build a SettingActivity, not a bare Activity, and use a.updater. After the background TaskRunnable run leaves the dialog null for code 312, it should queue a code 313 manifest and trigger the check by clicking the root's last child instead of calling check directly. Then it should assert that the request hit the release JSON path and that the dialog shows "Version 1.3".